The PLA data handler assumes that the project classes factory always returns the PLA-specific data display, and casts the result to that class. If the factory is configured to return a different display implementation, retrieval requests break with a class cast failure. Any display the factory provides should work here, so that the handler is no longer tied to one view class.

Right now PlaDataHandler takes the object from projectClassesFactory.getDataDisplay(userTO, request, response, retrievalResultbean), casts it to PlaDataDisplay, and then calls show(). The only thing the handler does with the object is call show(), so the concrete type adds nothing. It does, however, make the handler fail if the factory hands back any other implementation. The factory's return type is probably already the display interface, or at least something that declares show(). I still need to check that. If that holds, I can drop the cast and type the local variable as DataDisplayInterface. Then the handler depends only on the contract, and the PlaDataDisplay import can go.

I'll keep the factory call in the handler rather than building a PLA display directly there, because the factory is the extension point. Other changes around it probably rely on that, so I'll confirm that the factory and any PLA display class implement DataDisplayInterface and that show() is declared on it. A test should send a retrieval through the handler with a factory that returns a non-PLA display, and assert that show() is called and no ClassCastException is thrown. It should also confirm that the normal PLA path still produces the same response.